The background job that the click handler starts after a map location is chosen has a misleading name, and it sits in the old generic tasks package. Reading the handler, you cannot tell what the job does with the chosen coordinates. Give it a name that reflects its purpose and move it under the app's own package, without changing what happens on click.

In ClickHandler, a location click does two things. It launches ShowMapJob on the activity's lifecycle scope. It also launches ChangeMapJob, with mainActivity and latLng, in a fresh CoroutineScope built from Dispatchers.getDefault() plus a CoroutineName of "MainActivity(changeMap)". The job class is being renamed to LocationBroadcastJob and moved into app.approot.tasks, which is probably closer to what it does with the chosen position. Other files in the project are getting the same kind of naming cleanup. So this file only needs to swap its import and the constructor call, keeping the same (activity, latLng, null) arguments.

I leave ShowMapJob's import from tasks alone, since it is not being moved here. I also keep the dispatcher, the scope and the coroutine name string, so logs and behaviour stay the same. Any other callers of the old class still need a look so the build stays consistent. A test should confirm that choosing a location still starts ShowMapJob on the lifecycle scope and the renamed job on the default dispatcher with the same coordinates.